The saver helper and the holder it builds take their save and restore functions as the unclear local function types t81 and p81, not as Kotlin's standard Function2 and Function1. Callers passing ordinary Kotlin lambdas need an adapter at the call site. The saver should accept and store the standard function types directly.

Today saverOf takes a t81 for save and a Function1 for restore. It hands both to DualFunctionHolder, whose fields and constructor are typed t81 and p81. Because restore arrives as a Function1, saverOf either casts it to p81 or wraps it with a restore::invoke method reference. The root cause is that the holder speaks a private pair of function interfaces while the rest of the code speaks kotlin.jvm.functions. The wrapper also means a non-p81 restore is stored as a different object from the one the caller passed in.

I am retyping the holder to Function2 and Function1. I am also moving IdentityLambda and SwitchLambda to kotlin.jvm.internal.Lambda, and retyping SaverLambdas.SaveFunction to Function2. Once that is done, saverOf can pass both arguments straight through without a cast or wrapper. I prefer this over keeping the adapter, because it deletes a type boundary instead of papering over it. Other callers of t81, p81 and vo1 still need a check, as does the holder's zg3 implementation body. A test should confirm that the holder stores the exact restore instance passed in. It should also check that the zg3 call still runs only the save step and transform only the restore step.